Picking an image for a feed post in the edit-feed screen can crash the app. This happens when the gallery or content provider returns no cursor, an empty cursor, or no file-path column. The pick should instead be treated as yielding no path, so the screen stays usable.

In EditFeedFragment's image-picker result, I query the content resolver for the DATA column of the selected URI. I then call moveToFirst, getColumnIndex and getString without any checks, and close the cursor. If query returns null, that throws a NullPointerException. If the cursor is empty, getString reads from an invalid row. If the provider lacks the column, getColumnIndex returns -1 and getString fails on it. The code that follows already guards with `if (picturePath != null)`, so the simplest fix is to make every failure path end with picturePath left null.

I start picturePath as null. I only read it when the cursor is non-null and moveToFirst returns true, and only when the column index is at least zero. I close the cursor whenever it is non-null. The same pattern is going into the other picker fragments so they behave alike. A test should cover a picker result whose provider returns no rows or lacks DATA, and check that nothing crashes and the current image stays.